The OTA update dialog now reads a mandatory-update flag on UpdateInfo named isForce, but the FFI converter still reads and writes the old force field. This leaves the converter out of step with the data class. It needs to use the current name so the mandatory flag crosses the boundary correctly.

The converter's read builds an UpdateInfo and assigns the decoded second boolean to force. Its write emits hasUpdate and then force, each as 1 or 0. The data model is moving to app.sylerix.data, and the mandatory-update field there is isForce. The new dialog key listener already swallows BACK when updateInfo.isForce is true. So with the old name the converter probably won't compile, or it would write a field nothing reads. The fix is to rename only the field access in both read and write. The wire order of hasUpdate, force byte, versionName, versionCode and the rest stays exactly as it is, and so does the 1/0 encoding. Changing the layout would break the native side.

I still need to check that the other users of UpdateInfo, such as any size computation in this converter, use isForce. A round-trip test should pin that a true force byte lands in isForce and is written back as 1. It should also pin that the fields after it still decode in order.